When the server returns fewer news messages than the pager has news pages, adding them to the news pager throws instead of displaying them. A short, non-empty list of messages should simply fill the first pages, so the news view still works when little news is available.

Today addNews returns early for an empty list. Otherwise it always loops NEWS_COUNT times, calling news.get(i) and newsWrappers.get(i). Any list shorter than NEWS_COUNT therefore fails on news.get once i passes the end of the list. That is the crash, and the documentation even states that at least NEWS_COUNT messages are needed. I'll bound the loop by news.size(), so each message goes to its matching page and the remaining pages keep whatever they had before. Only the pages that actually receive a message must be instantiated.

The doc comment changes to say the first news.size() pages show the messages, at most NEWS_COUNT. A list longer than NEWS_COUNT is still not clamped here, so I need to check that callers never pass more than that. Whatever follows the loop in addNews, and any other code that assumes all NEWS_COUNT pages got a message, also needs a look. A test should add a list with one message and one with exactly NEWS_COUNT messages, check that no exception is thrown, and check that the first pages show the right messages.